The app can list charging stakes and book them, but there is no way to get the details of one stake. The app needs this so a user can open a single charging stake and see its details before booking it.

In ApiUrls every backend endpoint is a String constant built from baseUrl plus a path. The charge group under "order-api/api/charge/" has stakeListUrl for the list and orderForStakeListUrl for booking, but nothing for one stake's details. That missing piece is what blocks a stake detail screen. The park group already follows a detail/booking pattern, with parkInfoUrl ("parkInfor.htm") next to bookForLockUrl. So I add stakeInfoUrl pointing at "order-api/api/charge/stakeInfo.htm" and place it beside stakeListUrl so the charge endpoints stay together.

I keep the same baseUrl concatenation rather than hard-coding a host, so any environment switch applies to this constant too. The exact path, including the ".htm" suffix, still has to be checked against the server. The screen that calls this endpoint probably also needs a response model and a request call. A test should check that stakeInfoUrl equals baseUrl followed by that path.